The reflection that clears the IAPHelper singleton to simulate a new process now lives in two places: inline in the base class's per-test setup, and in a private helper inside RulesTest. These should become one shared way to drop the billing helper between simulated app starts, so the copies cannot drift apart.

Right now AppTestBase.freshProcess resets StoreStandIn, then uses reflection to make IAPHelper's INSTANCE field accessible and sets it to null. It then clears the MyApp statics. RulesTest needs the same singleton reset in the middle of a test, to check that an acknowledged subscription is found active on the next start. For that it keeps its own private freshProcessKeepingStore, which repeats the same reflection line. If the field name or the reset rule ever changes, one copy could be updated and the other missed.

I'll pull that line into a public function on AppTestBase. freshProcess will call it, and RulesTest will use it in place of its private copy. Its doc comment should make clear that only the helper is forgotten: the store keeps its state, so owned purchases survive the simulated restart. Behaviour stays the same, and the existing RulesTest assertion that launch lands on FirstFragment still covers it.